Several screen tests each set up the same shared state on their own: they reset the static double-tap guard by reflection and wire the library's event bus to the app's bus. The copies have drifted, and some reset against `INTERVAL` while others use `FAST_CLICK_MS`. These tests should rely on one shared setup so that a change to the tap guard or to bus wiring is made once.

Today `setUp` in this video detail test reaches into `ClickUtils.lastClick` by reflection and sets it to minus `ClickUtils.INTERVAL`. Without that, a tap from an earlier test, made on its own clock, would swallow this test's first tap. It then installs an anonymous `EventBusProvider.Delegate` that forwards register, post, postSticky and unregister to `MyApplication.getBus()`. The publish, post, person-profile and popularity tests carry the same delegate. `PublishTestSupport` has its own private `forgetLastTap` that uses `FAST_CLICK_MS`, so the copies no longer even agree on the constant.

I'll move the tap reset into `ScreenTestSupport` as `forgetLastTap()`, next to `startServer()`, which the video detail, person-profile and popularity tests already call. I'll drop the per-test bus delegates, on the understanding that `MyApplication.onCreate` already hands the library its bus. I still need to confirm that it does under Robolectric before relying on it. `WalletTestBase` keeps its own `BusDelegate`, because it routes to a bus of its own. The shared reset has to pick one constant and use it for every caller. `startServer()` probably already sets `HostManager.HOST` and calls `HttpUtil.initRetrofit()`, which would let the publish and post helpers stop doing that themselves, but I should check. The check that matters is that the first tap in each test still registers when the tests run in one process, and that events posted by the library still reach subscribers registered on the app's bus.